ActivityStack.shareImage still builds its main-thread hop on project-specific reactive wrappers, while the rest of the app moves to the standard RxJava types. It should use the same standard Observable, Observer, main-thread scheduler and Disposable, so one reactive library is used throughout.

shareImage returns early when the activity list is empty. Otherwise it emits the image path with RxObservable.just, switches to the main thread through ActivityDelegate.mainThread(), and subscribes an ActivityResultObserver whose onSubscribe takes a SubscriptionHandle. Other activities and fragments are being moved onto io.reactivex types in the same sweep. That leaves this class as one of the places still holding the old wrapper imports, which blocks retiring them. I keep the call shape the same and swap each piece for its direct equivalent: Observable.just, AndroidSchedulers.mainThread(), Observer<String> and Disposable. I am not rewriting this as a direct Handler post. The aim is consistency with the rest of the migration, not a redesign.

The onSubscribe body stays empty, and the other callbacks stay as they are, with only their types changing. The early return on an empty list is untouched. I still need to check that the remaining callback signatures, such as onNext, onError and onComplete, match io.reactivex.Observer, since the import change forces that. A test should pin down that sharing happens on the main thread and that nothing is shared when no activities are open.